Tapping "Book" or a restaurant card in the popular-restaurants list should open the booking, restaurant or market page inside the main screen's content area, the same place the home, basket and offers screens go. Today these screens are added to a different container, so navigation from this list is inconsistent with the rest of the app and can behave badly.

In the popular restaurants adapter, the book button builds a BookATableFragment. The card click builds a MarketRankingsFragment when App.market is set and a RestaurantFragment otherwise. All of them go through activity.addFragment with R.id.fragCont. MainActivity puts its main screens into content_frame, and the other adapters and OfferDetailFragment are being moved to R.id.content_frame too. So fragCont is probably stale or a container from another layout. Moving the three calls to R.id.content_frame gives one navigation container app-wide.

The logo and cover loading also changes. The helper now takes the ImageView as its receiver, so loadImage(holder.restLogo, ...) becomes holder.restLogo.loadImage(...). This matches how MainActivity and MarketAdapter now call hideKeyboard, showLogIn, addFragment and loadLocalImage2 as extensions. I should check that no other callers still use the old two-argument loadImage. The tags and the MainActivity.currentFragment assignments stay as they are. A test should click the book button and the card in both App.market states, then check that the expected fragment is attached to content_frame under its tag.